The notification listener service opens the notification clean screen by naming its class as a hard-coded string, both in the notification's tap action and when it launches the screen directly. If that class is ever renamed or moved, nothing catches it until runtime, and the launch breaks without a word. The service should refer to the activity in a form the compiler checks, while keeping the same launch flags and behavior.

Right now `AppNotificationListenerService` builds two intents with `setClassName(this, "com.vellaria.notificationclean.NotificationCleanActivity")`. One is the content intent for the persistent notification in `createContentIntent()`. The other is the direct launch inside the try block, which sets `FLAG_ACTIVITY_NEW_TASK` because it starts from a service. Both depend on a string matching the real class name. The activity lives in `com.vellaria.notificationclean`, a package this service already imports from (`NotificationRepository`), so I can import `NotificationCleanActivity` and use `new Intent(this, NotificationCleanActivity.class)`. That gives an explicit component the compiler checks, and a rename or refactor will carry through.

I keep the flags exactly as they are: CLEAR_TOP, SINGLE_TOP and NEW_TASK on both intents. The PendingIntent construction stays the same, so the only difference is how the component is named. The activity's own back handling still goes to HomeActivity by string, through the renamed `ActivityUtils.startActivity`. That class probably sits in a module this one can't reference, so I leave it alone. A test should check that both intents resolve to `NotificationCleanActivity` in this package and carry all three flags, and that tapping the notification still opens the clean screen.